The codebase has its own disposal handle type, Releasable3, alongside kotlinx.coroutines' DisposableHandle. So job and dispatcher handles can't be passed straight to coroutine APIs and need adapting. Handles for scheduled work, completion callbacks and cancellable jobs should be the standard coroutine handle type throughout.

CancellableJob keeps a public handle field typed Releasable3. When cancel wins the compare-and-set on the state from its current value to 1, it disposes that handle if it is non-null. Per the existing comment, it is null when cancel comes before start. The field gets its value from elsewhere: scheduleDelayed on the dispatchers, invokeOnCompletion on Job, DisposableFutureHandle and NonDisposableHandle. So its type has to follow theirs. Keeping a parallel interface means every boundary with kotlinx code needs a wrapper. Moving the whole hierarchy onto kotlinx.coroutines.DisposableHandle is simpler than bridging, since both only expose dispose.

Here I only change the field type and the local variable in the cancel path and add the import. The local keeps the name releasable3, which is a bit unclear but harmless. The state machine and the null check stay exactly as they are. What still needs a look is every assignment to handle, and any remaining Releasable3 references across the project. A test should check that cancelling after start disposes the stored handle once, and that cancelling before start does not fail on the null handle.